The section detail screen confirms subscribing or unsubscribing to a section with a snackbar. Both places that do this hand the message to the view model through an unclear `l` call on `events`. The message should be published by plainly setting the view model's observable value, under the name the section screen uses for it, so the snackbar still shows for both states.

Today `onSubscribeToggled` and the similar handler further down pick `SectionDetailState2.PageSelected` with either `R.string.snackbar_mivira_section_subscribed` or `R.string.snackbar_mivira_section_unsubscribed`, depending on `item.activated`. They pass it to `viewModel.events.l(...)`. The `l` name is unclear and hides how the value reaches observers. The view model now exposes `notifyErrorLiveData`, a getter that returns `events`. Writing `viewModel.notifyErrorLiveData.value = ...` therefore targets the same holder the screen's state rendering observes. It is a direct assignment, not a call through an opaque helper.

I keep the conditional exactly as it is, so only the way the value is delivered changes. The prompt logic after it also stays as is: the prompt opens only on subscribe. The fragment's view model is probably `ProgramDetailViewModel`, and I should confirm that. The `.value =` assignment only compiles if `events` is mutable, so that needs a look too. A test should check that toggling with `activated` true or false puts the matching `PageSelected` resource id into `events`.